Every background job builds its constructor parameters through an oddly named a_2.g helper from a bouncycastle digest package, which is unrelated to job scheduling. Jobs should build grouped params through a clearly named, project-owned helper instead, so the intent is readable and no crypto-library internals are involved.

Today GetAuctionLotsJob's constructor passes a_2.g(1000, "query-auction-lots") to BaseJob. Going by its arguments, it probably builds job parameters with a priority or delay of 1000 and a group name. The same call appears in GetCurrencyJob, GetDocumentUrlJob, GetCategoriesJob, SchedulePickupJob, GetAuctionsJob, and the comment jobs. Those last two reach it through a fully qualified name. The helper sits in a bouncycastle digest package, and its name gives no hint of what it returns. I'm routing every call through AutomationHelpers.createGroupedParams in the com.fentazo.auctions.automation package. It takes the same arguments, so each job's group name and value stay exactly as they are.

I'm not inlining a params builder into each job. A single project-owned helper keeps the call sites uniform and gives one place to change them later. Group names matter. LotCommentsQueryJob deliberately shares "query-auction-lots-comments" with PostLotCommentJob, so each string has to be copied over exactly. Once no job uses the old a_2 imports, I'll remove them. A test should check that createGroupedParams returns the same value and group name that a_2.g did, and that GetAuctionLotsJob is queued under "query-auction-lots".